MSPSearchNAction.execute carries leftover locals that clutter it. The forwardTo variable is declared and never used, and the ActionForward is held in a temporary only to be returned right away. Tidy the method so it reads cleanly, with no change in behaviour.

In MSPSearchNAction.execute, forwardTo is declared as a String set to null. Later code probably never reads or assigns it, but I still need to check the middle of the method to be sure. newAF starts as null and is assigned only once, from super.execute(mapping, form, request, response), and is returned on the next line. Neither local holds any state, so both just add noise.

I'll drop forwardTo and return the result of super.execute directly rather than keeping the temporary. That leaves the call to the parent and its arguments unchanged, and the earlier logic stays as it is: the trimming of searchText, the requests lookup in its try/catch, and the requester label with "&#39;" replaced. The main risk is a compile error if forwardTo or newAF is used somewhere I haven't checked, so I'll confirm both are unused before removing them. Since behaviour shouldn't change, any existing test of the forwarded result should pass as it does now. No new test is needed.